The waybill list screen in the owner's orders fragment misbehaves in several ways. Scrolling to the end, or idling on a short list, fires a new "load more" request every time, so the same page can arrive twice and rows get duplicated. A load-more reply that arrives after the user switches tabs is put into the wrong tab's list. The "showPro" and "again_waybill" broadcast listeners are never released, so they pile up each time the view is rebuilt. A failure while building the reload request leaves the loading dialog and pull-to-refresh spinner running.

In the scroll listener, `loadMoreWaybills(order_status, lastWaybillId)` is called whenever the state is idle and `visibleEnd >= totalCount`. The comment there already says that a list short enough to fit on screen meets this on every idle state. Nothing stops a second call while the first is still pending. The request uses a 10000 ms timeout with one retry, so it can stay pending for a long time, and every extra idle event in that window queues another request with the same `lastWaybillId`. That is where the duplicate rows come from.

The fix I want is a plain in-flight flag on the fragment, `loadingMore`. I set it just before `requestQueue.add(stringRequest)` and clear it at the top of both the success listener and the error listener, then add `!loadingMore` to the scroll condition. Another option is to cancel the previous request, but that throws away a page that is probably about to arrive. Comparing `lastWaybillId` values would be weaker, because `lastWaybillId` only changes once a reply comes back. The flag is cleared before any other work in each listener, so an exception while parsing or a non-HTTP error such as a timeout still clears it and load-more does not get stuck.

The second bug is the one the existing comment admits: the success handler switches on `order_status` as it is when the reply arrives, not on the status the request was built with. If the user changes tab in between, the old tab's page ends up in the new tab's adapter, and `lastWaybillId` is overwritten with an id from the wrong list. Since `loadMoreWaybills` receives `status` as a parameter, I can compare it with `order_status` right after clearing the flag and drop stale replies. Dropping them also keeps `lastWaybillId` correct for the current tab. The comment above the switch then needs rewording, because the two values are now guaranteed to match there. A stale reply still clears `loadingMore`. That is acceptable, because the guard only exists to stop a second request for the same page.

Both broadcast receivers are created as local variables and registered with `LocalBroadcastManager`, and nothing ever unregisters them. Each time the view is rebuilt, another pair is added, and old receivers keep a reference to a dead fragment. I'll make them fields and unregister both in `onDestroyView`, which matches where they are registered during view setup. I should check that they are always assigned before `onDestroyView` can run, and that `getActivity()` is still non-null at that point.

In `reloadWaybills`, the catch block is empty. After it, the code goes straight on to `stringRequest.setRetryPolicy`, which either fails or re-sends an old request, and the loading dialog and swipe spinner keep running. In the catch block I'll log the error with `LogUtils.logError`, dismiss `loadingDialog` if it exists, call `swipeLayout.setRefreshing(false)`, and return.

Tests should cover these cases. On a list that fits on screen, several idle events produce exactly one request until it completes, whether it succeeds or fails. If the tab changes while a load-more is pending, the old reply leaves the new adapter and `lastWaybillId` untouched. After the view is destroyed and rebuilt, each broadcast is handled once. If building the reload request fails, the dialog and spinner are dismissed.